The in-app browser does more than browse. Each page is watched for media links, and a pop-up layer appears over the page whenever something is found. That is not what this screen is for, and it puts a script bridge and a second handler thread behind every page. The browser should be a plain browser. It should load a typed address, keep each finished page in the web history, let the user mark a page as a favourite, and step back through pages before leaving the screen. Ads should also be filtered out of each page once it finishes loading.

Today `initView` wires up a lot besides the browser. It creates a `WorkHandler` and a `WebUrlHandler`, registers the URL handler as a JavaScript interface named "HTMLOUT", and installs a `DetectorWebClient` built from the pop layout, the web view and the URL handler. The chrome listener's `onReceivedTitle` passes each title to the URL handler. When the handler reports a find through `onDetected`, the fragment moves it onto the main thread as a `Message` and `handleMessage` calls `popLayout.showMessage`. So every page the user opens is scanned, and results can pop up over it. The browsing itself is a smaller set of behaviour: setting the address bar, saving history in `onPageFinished`, the progress view, favourites and back.

The cleanest fix is to stop installing the detector client rather than keep it and hide its output. `DetectorWebClient` is where the detection lives, and the JS bridge, title forwarding and the handler round trip all exist only to feed it and show its results. If I kept the subclass and only dropped the pop-up, the page scanning and the script interface would still run on every page for nothing. So I will set a plain anonymous `IWebClientListener` on the web view. Its `onPageFinished` keeps the two things the old override did after calling `super`: it writes the URL into `urlEdit` and saves the history entry with the title. It then asks the ad filter to clean the finished view. I run the filter after the history save, so recording the page does not depend on the filter.

With detection gone, the fragment no longer implements `WebUrlHandler.OnDetectorListener` or `WorkHandler.IWorkHandler`. The `mUrlHandler` and `mWorkHandler` fields, `onDetected`, `handleMessage`, the `onReceivedTitle` override and the `popLayout` field in `ViewHolder` all go, along with their imports. `onProgressChanged` stays. The pending-URL field and the `onDestroy` cleanup of the holder also stay.

Some points need care. The new listener no longer has a superclass call in `onPageFinished`. I am assuming `IWebClientListener` gives defaults for its other callbacks, which is probably so since the fragment overrides only this one, but I still need to check that. `onPageFinished` can fire for redirects and sub-steps, so history may get an entry per finished URL and the ad filter may run more than once per navigation. That matches how history was saved before, and the filter needs to tolerate repeat calls on the same view. The title passed to `saveHistory` still comes from `view.getTitle()`, so dropping `onReceivedTitle` does not affect history.

Other files follow from this. The fragment's layout still has a `pop_layout` view that nothing looks up any more and should be removed. `WebUrlHandler`, `UrlModel`, `DetectorWebClient` and `PopLayout` may still be used elsewhere, for example from the search module. I need to check each one before deleting it rather than assume it is now unused.

A Robolectric test on the activity that hosts this fragment should pin down the browsing behaviour that remains. Typing "news.test/today" and pressing Go should load "http://news.test/today" and record it as the latest history entry. Tapping the favourite button should store that URL as a favourite. Typing a second address should bring the history to two entries. The first back press should return the web view to the earlier page without finishing the activity, and the second should finish it. The test needs the shadow web view to run page-load callbacks, and history pushed after each load, so that `onPageFinished` fires and back navigation has something to go back to.